The one-click login path can crash. When the SDK's stored init result is not an Int, both the immediate check and the later observer callback throw instead of just doing nothing. Unexpected values should be ignored the same way null is, so login never crashes at this point.

Today both places read `JVerificationLogin.initResult.value` and cast it with `as Int?` before the `when`. Null survives the cast and simply matches no branch. A value of any other type throws a ClassCastException, and the existing comment even says so. That happens both on the first check and inside the `Observer` registered on `initResult`. Since the `when` only compares against `initFail`, `initSuccess` and the other constant, the cast adds nothing. Subject matching uses equality, so a boxed Int still equals the constants and anything else falls through. I'll drop the cast and switch on the value directly, and update the comment so it no longer promises a throw. I could have used a safe cast (`as? Int`), but that only adds noise.

No other files change alongside this. The declared type of `initResult` probably needs a look so that it and the constants stay comparable. Tests should set each constant and check the expected event code and navigation. They should also set null and a non-Int value and check that nothing fires and nothing throws, in both the immediate path and the observer path.